In LocationApi, getPlaces and ntp are declared to return a type named y from io.reactivex. It is unclear what that type is, and callers cannot chain the usual Single operators on it. Both calls should return a standard RxJava Single, like the other endpoints' standard Completable.

The interface already uses the standard Completable for sendLocationBatch. Two methods break that pattern: getPlaces, a GET to users/places that yields a LocationPutResponse, and ntp, a POST to now that sends the client time as the t0 query parameter and reads the reply into NtpTimes. Both return y<...>, and the name y says nothing about the stream. Each call gives one response, so Single is the right type. I will swap the import and the two return types and leave the endpoints, annotations and parameters exactly as they are.

Callers then change with it. In BatchedLocationsController, the ntp chain uses observeOn(mainScheduler()) in place of the unclear a(...). Whoever calls getPlaces still needs a look, probably in the same way. The Retrofit builder must have an RxJava 2 call adapter that can produce Single. That probably already holds, since Completable works, but I should confirm it. A test should pin down that ntp sends t0 and delivers one NtpTimes to onTimeSynced, and that an error reaches onTimeSyncError.